The certificate view's stored click handler has a generic name that is shadowed by the listener setter's parameter of the same name, so the code reads ambiguously. It should have a clear, specific name, with no change to click behaviour.

The view keeps a private function property, `callback`, defaulting to a no-op. The single-click listener on `certificateJLPTView`, registered in the init block, invokes it with `view.convertToBitmap()`. `setCertificateClickedListener` takes a parameter also named `callback` and has to write `this.callback = callback` to tell the two apart. Because the init block refers to a property declared further down the class, a vague name makes it harder to see what the lambda is reaching for and when. I want the stored handler to say what it is for.

I am only renaming the private property and updating its two uses: the click lambda and the assignment in the setter. I leave the setter's public name and its parameter alone, so callers are unaffected. The no-op default and the fact that the lambda reads the property at click time, not at init time, stay the same. A test should still check two things. A click before any listener is set does nothing. After `setCertificateClickedListener`, a click passes the bitmap to the supplied function.